Trimming the offline cache deletes files just because they are older than the longest keep period, even when disk space is fine. We want files kept while space allows, and only trimmed when space runs low, down to the shortest keep period. Recently touched files must still survive a normal trim. Cached content should stay available offline as long as possible.

The current test builds a temp directory with files aged 40, 5, 1 and 40 days, touches one of the 40-day files, then runs tryTrimUsage on a KeepDaysLruDiskUsage built with keeps of 2 and 30 days and a last argument of 0. It asserts that the untouched 40-day file is gone, because it is past the longest keep, and that the others remain. After that, a second pass with Long.MAX_VALUE as the last argument probably simulates low space and drops whatever is past the shortest keep. The first assertion is the part that no longer matches what we want, since age alone should not evict anything while space is fine.

Once the trim logic no longer enforces the longest keep on its own, I drop the untouched old file and its assertFalse from the test and rename it to describe what it now checks. What it still has to pin down is that a touched 40-day file survives an ordinary trim alongside the 5-day file in a subdirectory and the 1-day file. It also has to check that the low-space pass still removes files older than the shortest keep. The trim code itself still needs a look to confirm the age-only expiry path is really gone.